The lecturer news screen has no test showing that a lecturer can attach a video to a post. The circle-post test in the home tests already fakes a clip: it puts a movie file in the public Movies folder, registers its size, duration and a cover frame with the media retriever shadow, and has the picker return it. A news test needs the same fake clip, but the helper class that picks files from the picker cannot be reached from the discover package, and the clip setup sits inline in one test. Both the home tests and the news tests should be able to stage a fake clip and pick it.

Today `Ui` is a package-private final class. Its `pick` helper is package-private too. It opens the activity the screen started for a result, builds `MatisseActivity` from that intent, ticks the first file and hands it back. The video setup in `TabsTest` does several things inline. It writes the bytes with `Ui.media` into `Environment.DIRECTORY_MOVIES`. It registers width 640, height 360, bitrate 800000 and duration 125400 with `ShadowMediaMetadataRetriever`. It adds a 64x36 bitmap as the frame at time 1. None of this can be used from `com.live.live.discover`, so a news test would have to copy the block and could not call `pick` at all.

I'll move that block into a public static `clip(name, bytes)` in `Ui`, using the same keys and values, and make the class and `pick` public. Copying the block into the news test would keep two sets of magic numbers to keep in sync. Moving `Ui` to a shared test package would touch more files than opening two members does. `media` can stay as it is, because `clip` calls it from inside the class. `TabsTest` then calls `Ui.clip("home-post.mp4", clip)` and drops its now-unused imports for `Bitmap`, `MediaMetadataRetriever`, `Environment` and the shadow.

The duration 125400 ms should show as "02:05", which the Javadoc and the news test both rely on. The new `NewsTest` case covers the flow from start to finish. It opens `PostNewsActivity`, picks "视频" from the popup, picks the clip, and waits for the row's time to read "02:05" with the upload finished. It then sends the post and checks that the posted item has one image (the cover) and that its video URL serves exactly the original bytes.